The location client still uses the old names for the shared request and error-handling helpers, so it no longer fits the renamed APIs around it. It needs to move onto the current names for error-handler registration, request dispatch, handler callbacks, token checks, JSON parsing, result holding and the retail-maps endpoint. Behaviour must not change: handlers are registered in the same order, the synchronous location call still rethrows collected errors, and a retail-maps response without "retail_maps" still fails through the error handlers. Until then the client falls behind the rest of the SDK.

Today the client registers three error handlers in a static block, ApiErrorHandler.HANDLER, RetailException.ERROR_HANDLER and RetailMapException.ERROR_HANDLER, in that order. It goes through RequestFactory.send for every call, implements onSuccess, parseResponse and getConfig on its anonymous RequestHandler subclasses, calls ConnectionChecker.checkToken, parses bodies with JsonParser.Reader.parse, and stores the synchronous result with ResultHolder.setValue and getValue. The retail-maps request builds its URL from ApiEndpoints.getRetailMapsUrl(retailId). These are all the old names of helpers that are being renamed across the SDK, so the client needs to follow.

I want a rename-only change. The new names are addHandler on the handler collection, RequestFactory.build, handleResult and parse as the handler callbacks, getRequestConfig for the per-request config, ConnectionChecker.checkAuthToken, JsonParser.parser.parse, and setResult and getResult on ResultHolder. For the maps URL the endpoints helper now probably hands back an endpoint object, so I use ApiEndpoints.retailMapsEndpoint(retailId).getUrl() and pass the resulting string into HttpConnection with the context and token, as before. I could keep thin forwarding methods under the old names so this file needs no edits, but that leaves two names for one thing and hides any override that quietly stops being called. Moving the callers is cleaner.

The overrides are the risky part. The anonymous handlers carry @Override on the callbacks, so if I miss one, or rename it to a name the base class does not declare, compilation fails and I find out at once. The methods without @Override, parseLocation, parseRetailMaps and onLocationData, are public helpers the callbacks delegate to. They keep their names; only the calls inside them change. In fetchRetailInfo only the dispatch call changes, and SimpleRequestHandler's createRequest override stays as it is.

Order and control flow must stay put. The static block still registers the same three handlers in the same sequence. Whether order matters depends on how the collection resolves handlers, which I still need to check. In the synchronous location path the build call still receives errorHandlers and false. The holder is read straight after it returns: if getError is set it is thrown, otherwise getResult is returned. Inside createRequest the null check on info comes first and the token check second, so a missing token still surfaces as a request error. fetchRetailMaps still wraps the dispatch result in Request.get, so I need to confirm RequestFactory.build returns the same kind of value send did. The checkMapsAuthorization call and the non-empty retail id check stay ahead of building the connection.

Other files in the same sweep also need a look. Any other client that calls RequestFactory.send or the old ResultHolder and JsonParser names will break the same way. I'll search the project for the old identifiers and not assume this is the only caller.

Tests should pin down behaviour, not names. The synchronous location call should return the parsed listener on success and rethrow the handler's error on failure, including when the token is missing. A retail-maps response without "retail_maps" should come back through the callback as an error via the registered handlers, and a valid one should yield the parsed list. A check that the maps request hits the same URL as before guards the endpoint change.